Attachment entries can't be handled the same way as the other items the wizard lays out. Part lists, breaker groups and the PDF section code need one common way to ask any attachment entry for its identifier, label, image, details, attributes, info text, visibility and extra entries, as well as its section parent and attachment class. AttachmentItem should answer these questions directly, so callers stop reaching into its fields and casting.

Right now AttachmentItem is a plain final class with public fields: attachmentClass, sectionParent, title, imageSource, details, pdfSpecificProperties, hasMachineInterface, textSource, visibility, entries and so on. Holder is being given getSectionParent and getAttachmentClass, and ConfigItem extends it with accessors such as getId, getLabel, getImage, getAttributes and getAdditionalInfo. TitledList.getItems now returns List<ConfigItem>, and BreakerGroup and the part lists hold ConfigItems. So AttachmentItem has to implement ConfigItem, or none of these can contain it. I am mapping onto the existing fields rather than adding new state. The id is the sectionParent. The label is the title. The info text is textSource, and the additional info is entries. getHasAttachment returns hasMachineInterface. The category has no backing field, so it returns null.

getImage needs care. It should prefer imageSource, fall back to details.getDetailsImage(), and return an empty string when details is null or has no image, so PDF code never sees null. getAttributes casts pdfSpecificProperties to Map<AttributeKey, List<TextSource>>, which is unchecked. It is probably worth checking that every construction site really fills it with AttributeKey entries. Tests should cover the image fallback order, the empty-string case, getId matching getSectionParent, and getCategory being null.